The VRML loader mishandles files in two ways. Tokens containing a slash, such as paths or URLs, get cut off. Per-vertex colours averaged from neighbouring element colours come out wrong or fail outright. Both kinds of file should load correctly, with correct vertex colours.

The tokenizer declares a few extra word characters such as ';', '_' and ':', but not '/'. A java.io.StreamTokenizer with its default syntax treats '/' as a comment character. So a token like a relative path or URL loses everything from its first slash onward, and the rest of the line with it. Adding '/' as a word character keeps such tokens whole. It also removes the comment behaviour, which probably does not matter because VRML comments start with '#'. I still need to check that nothing relies on '/' splitting tokens.

When vertex colours are derived, elementColor[i] is summed and then divided only by counter[i]. The sum is probably built from 0–255 components. The resulting averages then fall outside 0..1, and the float java.awt.Color constructor throws an exception for values outside that range. I plan to scale by 1/(255·counter[i]) in the same multScalar call. Vertices with counter[i] equal to zero stay skipped. A test should load a file with per-face colours and check that the vertex colours equal the averages. It should also load a file with a slashed filename token.